The view-binding classes, starting with FeatureOverviewScreen's, call Butter Knife helpers through unclear single-letter names: classes `a` and `b` in package `butterknife.a`, with methods `a` and `b`. Nobody reading a binding can tell which call finds a view, which checks its type, or which listener debounces clicks. The bindings should use Butter Knife's real helper names so they are readable and line up with the library's public internals.

Today this binding looks up `title`, `fakeVideo` and `gotItButton` with `b.a(...)`, casts the button with `b.b(...)`, and attaches an anonymous `a` subclass whose `doClick` calls `onGotItButtonClick`. From the arguments, `b.a` with a class argument matches `Utils.findRequiredViewAsType`. Without one it matches `findRequiredView`. `b.b` on an already-found view matches `castView`, and `a` is `DebouncingOnClickListener`. The call sites give away the mapping: the description strings and the overridden `doClick` make each role clear. So I am swapping names one for one and leaving the IDs, messages, field assignments and listener body alone.

The comment says this listener is set after `super(target, source)` so it replaces the base class's listener on the same button. I keep that order. This is not the moment to change behaviour. The other `_ViewBinding` classes use the same `butterknife.a` imports, and the same rename has to reach every one of them, or the project will mix both naming schemes. There is no runtime logic to test here. The check is that every binding compiles against `butterknife.internal`. A quick UI test should also show that tapping "Got it" still calls `onGotItButtonClick` once, and not the base class's handler.